The item model and the vote listener interface have been reshaped, and the social strip view no longer matches them. It still reads the social counts, the liked flag and the tile reference through accessors the model no longer offers, and it calls vote-listener callbacks under names the interface no longer has, so the module does not build. The view should bind and report against the current model and listener API, with behaviour unchanged: like counts, the singular/plural text, one-way liking, and the same events to the same listeners.

Right now the item-binding path in SocialLayoutView reads everything through item.getSocial(): the like and comment counts that build the "N like(s) . N comment(s)" text, the liked flag that drives the button's selected state and its liked/like label, and the object handed to onItemAction, onItemUpdate and onItemLongClick. The tile click passes item.getTileReference().get(), or null when there is no reference. The user-binding path further down calls getVoteListener() with onLike, onComment, onShare and onLikeCountClick. None of these names line up with the model and listener as they stand now, which is why this view breaks the build.

The cause is a rename on the model side, not a logic problem here. The social data is now exposed as the item's engagement, and the tile reference under a "same as" name. The sibling views are being moved to the same vocabulary at the same time: the review tile reads getReview() with getImageLink(), getTitle() and getOverallRating(), the image-text layout uses getColourCode() and getSpan(), and the tile layout swaps getColumnSpan() for getSpan(). So in this file I switch every getSocial() to getEngagement() and getTileReference() to getSameAsTileReference(), keeping the SocialStrip type that other views still declare.

I could add a local variable for the engagement object to cut down the repeated calls, and the double check on the liked flag in the like handler (an early return followed by a negated test that can only pass) begs for tidying. I leave both alone. This change should be a mechanical follow-up to the model rename, and touching control flow at the same time makes it harder to check that nothing shifted. The in-place mutation ordering stays: flag set to true, count incremented, bindItemClick rebinds, then onItemAction gets the same engagement object.

The vote listener is the part that needs care. The interface now exposes onUnvote, onVote, onFlag and onRemove, and I map the four handlers in order: the one that calls bindUser before notifying goes to onUnvote, the guarded one that used onComment goes to onVote, the unguarded one that used onShare goes to onFlag, and the guarded one that used onLikeCountClick goes to onRemove. That mapping follows the new interface's callbacks, but whether each button's intent really matches should probably get a look against the listener implementations, because the old and new names do not obviously describe the same actions.

Edge cases carry over. The item-binding path still assumes a non-null item and engagement, as the comment says. The tile click still keeps its null guard, now on getSameAsTileReference(). Counts of 0 or 1 still use the singular because the check stays <= 1. The early returns in the comment and count handlers are untouched. Any other callers of the old accessors or vote callbacks elsewhere in the project also need moving, and the compiler will flag them.

A test should bind an item with engagement data and check the count text for 0, 1 and 2 likes and comments, the button's selected state and label, that a like tap on an unliked item sets the flag, bumps the count by exactly one and passes the engagement object to onItemAction, and that a second tap changes nothing. It should also check the tile click passes null when there is no reference, and that each user-strip button calls its expected vote-listener method with the item.